In MainActivityTest, the helper that opens the "more" popup and returns its list is overcomplicated. It force-measures and lays out the popup's content view with hardcoded size limits, then searches a view tree for a ListView. This is brittle and hides whether the popup is really showing a list. The helper should return the popup's list plainly and reliably.

Today the helper clicks R.id.ivMore, takes the latest PopupWindow from the Robolectric shadow and asserts that it is showing. It then calls measure on the content view with AT_MOST specs of 600 by 1200 and lays it out at the measured size. If the content is not itself a ListView, it walks children recursively through findList. That walk calls findList twice for each matching subtree. The manual measure and layout probably exist only because the popup had not been laid out when the test read it. That is a timing problem that the test fakes around with invented dimensions.

I want to let the main looper run instead, using the existing idle(0) helper, and then cast popup.getContentView() straight to ListView. This assumes the popup's content view is the ListView itself. That assumption still needs checking against how the activity builds the popup; if it ever wraps the list, the cast fails loudly, which I prefer to a silent null. Once findList goes, the ViewGroup import is unused and goes too. The callers that read list items should keep passing, which confirms the list has real children once idling runs without a forced layout.